The password form's length check has its own hard-coded limit of 8 characters. It should follow the minimum password length that the backup encryption actually enforces, so the form and the backup code cannot drift apart if that rule changes.

Right now `passwordErrors` flags the password with "Mindestens 8 Zeichen." whenever `showPassword` is set and `password.length < 8`. The 8 is a literal in the UI layer. The backup domain code probably applies its own minimum when it encrypts or decrypts. If one value changes and the other does not, the form could accept a password the codec rejects, or the reverse. I want a single source of truth. `BackupCodec` is the natural owner, so I will expose `MIN_PASSWORD` there and compare against it here, keeping the same strict less-than check. The `repeat` mismatch logic stays as it is.

The message text still says 8 literally. It could be built from the constant, but the user-facing German text is fine as long as the value stays 8. I also need to check that `BackupCodec` itself validates against the same constant. A test should pin down that a password of `MIN_PASSWORD - 1` characters produces the error, that exactly `MIN_PASSWORD` produces none, and that no error appears when `showPassword` is false.